In the Mobvista interstitial adapter, the callbacks `onAdClose` and `onAdCloseWithIVReward` use bare parameter names like `b` and `i`. Readers cannot tell what each argument means, which makes the close and reward handling harder to follow and maintain. Give these parameters descriptive names.

Inside `MobvistaInterstitial`, the anonymous listener overrides `onAdClose(boolean b)` and `onAdCloseWithIVReward(boolean b, int i)`. The bodies do not depend on these names in any way that needs care. `onAdClose` clears `ready` and `loading` and then calls `adsListener.onAdClosed(adData)`. `onAdCloseWithIVReward` logs through `DLog` when debug is on. The names `b` and `i` say nothing about what the SDK passes in. From the callback's meaning, the boolean probably shows whether the view finished and the int a reward-alert status. I will rename them `isCompleteView`, `isComplete` and `rewardAlertStatus` so that later logic can use them clearly.

This is only a rename of parameters. The override signatures stay the same by type, so they still match the SDK interface, and behaviour does not change. I should check that no code in these method bodies refers to `b` or `i`. If anything does, the rename has to cover it too, or the file will not compile. The similar callbacks in the other Mobvista adapters probably need the same cleanup. No new test is needed beyond checking that the file builds.